Reading a field from an entity, artifact or comment still needs an explicit cast at every call site, as if the value's type were unknown. The field definitions already say what type they hold, so callers should get typed values directly. Explicit casts should not be needed and should be dropped.

In the URL builder, forProject and cardNumber both cast the result of getAttributeChecked: to ValueWithLabel for ArtifactFields.PROJECT and to Long for MingleFieldTemplates.NUMBER. The same kind of cast appears elsewhere: PersonHandle and ValueWithLabel in tests, Date on CommentFields.CREATED when sorting comments, and String on the state provider's VERSION_KEY lookup. The getters now look like they return the field's own type, probably through a generic on the field key, so these casts add nothing and a wrong field would fail at compile time rather than only at run time.

Here I drop the casts and let the return type carry through. Neither method's behaviour changes. cardNumber still calls longValue() on the result, so a missing number still fails there. With the casts gone, imports such as PersonHandle, ValueWithLabel and java.util.Date become unused in some files and go too. Other call sites that still cast need a look. The existing card and transition tests should still pass and also confirm that the typed getters compile without casts.